The home-page Robolectric tests each carry their own copy of small helpers for walking a view tree, collecting visible texts and finding showing dialogs. The copies have drifted apart. I want one shared set of helpers that every test uses, so they all read the screen the same way.

HomeExtractTest has a private texts(view) that recurses through ViewGroups and returns the text of every TextView it reaches, hidden ones included. The shared helpers beside waitUntil already provide views(root) and texts(root), and the shared texts keeps only TextViews that are shown. I'll delete the private copy and import the shared one. Its name and View parameter match, so the existing calls in HomeExtractTest should compile unchanged. The android.view.ViewGroup and android.widget.TextView imports then become unused and can go. What does change is that hidden TextViews, and the EditTexts among them, are now filtered out. I still need to check each assertion here that reads texts from a dialog to make sure none depends on a view that is not shown.

The same cleanup applies to the other tests. CompressTest and FileManagerUi each walk fragment managers to find showing DialogFragments. I'll add a shared shownDialogs(fm) that returns each fragment's showing dialog before its children's, which keeps the order FileManagerUi already uses. FileManagerUi.dialogs loses its optional FragmentManager parameter, so any caller that passes one needs a look. CompressTest's row search becomes views() filtered on a RecyclerView parent. RecordActionsTest switches to the shared texts. The existing tests running green afterwards is the check that each swap kept its behaviour.